When the partner registration screen's view is destroyed and recreated, for example after navigating away and coming back, things go wrong. The phone number check runs again, and LiveData observers bound to the fragment pile up, so callbacks such as OTP navigation and error handling can fire more than once. Observers also touch views that may no longer exist. The screen should check the MSISDN once per fragment instance, fire one-shot navigation and error callbacks only once, and update its views only while they are alive.

Today onActivityCreated fetches RegisterViewModel through ViewModelProvider every time it is called. It then calls checkMsisdn(partnerName) and attaches six observers, all with the fragment itself as the lifecycle owner. onActivityCreated runs again whenever the view is recreated, but the fragment's lifecycle does not end. So each pass kicks off another MSISDN check and adds another set of observers on top of the old ones. handleContinueOtpNavigation and handleSendMsisdnError can then fire several times. The view-updating observers such as updateLoadingState and showDetectedPhone can also be invoked against a view that has already been torn down.

I'll split the work by lifetime. The one-time setup runs only while registerViewModel is still null: getting the view model, calling checkMsisdn, and observing sendMsisdnLiveData and errorSendMsisdnLiveData with the fragment as owner. Those two drive navigation and error handling, which belong to the fragment rather than the view. The observers that render into views are loadingLiveData, msisdnLiveData, msisdnEnabledLiveData and the errorPhoneNumberLiveData one feeding ignoreResult. They move to viewLifecycleOwner and are attached on every pass. When the view dies they are removed automatically, so each new view gets exactly one fresh set. I keep the null check rather than dropping it, because simply switching everything to viewLifecycleOwner would still re-run checkMsisdn and re-register the navigation callbacks.

One edge case: a new view-scoped observer receives the current LiveData value right away, which should redraw the restored view correctly. A test should recreate the view and assert three things. checkMsisdn runs once. A single sendMsisdn emission navigates once. Loading and phone views update after recreation.